Every test class repeats the same setup: starting the phone once per class and returning to the map with a fresh reference before each test. Some repeat it in full, some only partly. Tests should share a single setup, so each one starts on the map the same way and new tests don't copy boilerplate.

Today MapRulesTest has its own @BeforeClass that calls Phone.start(), and its accuracy test fetches the MapCanvas itself through Phone.waitFor. FindMeTest, StartTest, MessagingTest and SearchTest each carry the same static startPhone plus a @Before that calls AppController.instance.goBack() and waits for the map. MapTest and ExitTest call start inline. Phone is a final helper with static methods only. Because the copies drift, MapRulesTest never goes back to the map before each test and relies on whatever screen an earlier test left.

I'll make Phone an abstract base class that holds the @BeforeClass start, a @Before that goes back to the map, and a protected map field. Each test class then extends it. JUnit runs inherited @BeforeClass and @Before methods, so no delegation or rule is needed. In MapRulesTest the local MapCanvas variable and its import go away, and the test uses the inherited map. start() is already guarded by the AppController.instance check, so calling it once per class stays harmless. After this, TilesTest and the static text helper also run with the map showing first. That should be fine, but it needs a check. The existing assertions, such as precision 16 for a zero-accuracy fix, should still pass unchanged.